The settings screen code casts each result of findPreference back to Preference, even though that method already returns a Preference. These casts trigger redundant-cast warnings and make the setup code noisier to read. The casts should go so the code compiles warning-free and reads plainly. The screen's behaviour must stay exactly as it is now.

In onCreate of SettingsActivity, the code looks up four preferences by key: "PreferencesTimeList", "button", "contactUs" and "countMails". Each lookup wraps findPreference in a (Preference) cast, and the result goes into a variable typed Preference. findPreference already returns Preference, so these casts do nothing at runtime. They only produce redundant-cast lint warnings and clutter. I will delete the casts and keep everything else as it is. That includes the final modifier on timelist, which its anonymous OnPreferenceChangeListener probably uses, along with the titles and the click listeners.

I am not narrowing any of these to a subclass such as ListPreference. That would need a real cast and would change what the code assumes about the XML. Since behaviour does not change, a null return from findPreference still ends in the same NullPointerException when setTitle or a listener setter is called, just as it does now. Other files are part of the same cleanup, and I should check them separately. For a test, it is enough that the settings screen still opens. Titles for the time list and mail count should still show their values, and the click and change listeners should still fire.